When the device connection drops, the UI turns off power and device-communication indicators but leaves the PLL lock LEDs, in both the main window and the SPI debug frame, and the CD mode LED lit. These show a stale status for hardware that is no longer reachable. All of them should go dark on disconnect.

In the disconnect branch of UpdateThread, the code unchecks SPIDebugInterfaceFrame.powerEnable and turns off the onBoardPower and devCommLed indicators with LEDStatus(false). Other status LEDs are left as they were: pllLock in CDCExx005MainWindow, pllLock and cdModeLed in SPIDebugInterfaceFrame. So after the link is lost, a "locked" or mode indication can stay on, even though nothing is being read to back it up. The fix is to clear those three LEDs in the same block, next to the existing resets, using the same LEDStatus(false) call.

I am keeping this inside the existing disconnect block rather than adding a separate reset routine, since the other indicators are handled inline there. Reconnection probably brings these LEDs back through the normal update path, but that still needs a look. A test should simulate a disconnect while all three LEDs are on and check that every one reads off afterward.